When a shift-type player is created from a map rectangle without is_left, its body spawns too far right: 0.4625 past the rectangle's left edge instead of mirroring the is_left case. The offset should be symmetric, 0.175 (the half base width) from the edge.

In createPlayerTypeShift, the body x starts at the rectangle's right edge when isLeft and at its left edge otherwise, divided by 200. It then adds -0.175 for the left-facing case and +0.4625 for the other. The comment explains 0.175 as the half base width, so the body center sits that far inside the edge. The non-left case should be the mirror image and sit 0.175 inside the left edge. The 0.4625 value has no stated basis and puts the body well past the half width, probably off its intended cell. I'll change that offset to 0.175 and fix the comment to match, leaving the left branch and the spawnX computation alone.

A test should pin both branches. For x 0 and width 200, is_left gives 0.825 and the other case gives 0.175. The two offsets should match in size with opposite signs.